Three parsing problems in BjcaCert need fixing. Building a certificate from an InputStream only reads as many bytes as available() reports, so a stream that delivers its data in pieces yields a truncated or empty certificate, or fails. PEM input with text after the end marker, or with other than exactly one separator byte before it, is cut in the wrong place. Asking an RSA certificate for its public key algorithm parameters throws instead of returning the DER of its NULL parameters. All three should work, because certificates commonly arrive in these forms.

The InputStream constructor sizes its buffer from a single available() call and loops until that many bytes are read. available() is only an estimate. A SequenceInputStream made from two ByteArrayInputStreams reports only the first part, so the certificate is cut short. A stream that reports 0 gives an empty array. If read returns -1 early, dwRead is negative and System.arraycopy throws. I'll drop available() completely. I'll read into a fixed 4096-byte buffer until -1, collect the bytes in a ByteArrayOutputStream, and then hand toByteArray() to parseCertData as before. I'll keep allRead counting up since the existing variables are there, though nothing really depends on it.

In the PEM branch that matches flag, everything after the 27-byte CERT_HEAD is kept. The code then assumes the data ends with exactly one separator byte plus the 25-byte CERT_END, and keeps length − 25 − 1 bytes. A trailing newline after the end marker, a CRLF, or no separator at all moves the cut. It can leave part of the marker in the Base64 or drop body bytes. I'll find the marker instead, with indexOf(CERT_END) on the data decoded as ISO-8859-1. That encoding maps each byte to one char, so the index is a byte offset. The body is everything before the marker. Line breaks left at either end are ignored by the Base64 decoder. One edge case: if the marker is missing, indexOf returns -1, and creating the array with a negative size throws. That is still an exception on malformed input. It is worth checking how the enclosing code handles it.

The parameters getter casts getParameters() to ASN1ObjectIdentifier. RSA keys carry ASN.1 NULL, so that cast throws a ClassCastException, which the IOException catch doesn't handle. Calling toASN1Primitive().getEncoded() works for any ASN1Encodable. EC keys still get the OID's DER, and RSA gets "0500". If some algorithm leaves the parameters out entirely, getParameters() could be null, and that would still throw. I'll note that rather than widen the change.

The tests should cover each case. For the stream fix, wrap the user certificate in a SequenceInputStream split at byte 100 and check that getEncoded() round-trips. That proves reading continues past what available() reports. For the parameters fix, assert that an RSA self-signed certificate returns "0500". The existing PEM test already has a trailing newline after the end marker. Running it against the new marker search confirms that case.